The catalog button binding compares property and variable ids against bare integers such as 0, 349, 626, 666 and 673. Nothing in the code says which bindable property each one means. If the generated id table is regenerated or reordered, the checks silently stop matching. The binding should refer to these ids by their named constants, the same way the other filter and catalog bindings should.

Today CatalogButtonBinding uses bare numbers in three places. It marks dirty flags in its state setter and calls notifyPropertyChanged(673). Its field-change handler branches on fieldId 0, 349 and 626 to set dirty bits 1, 4 and the title bit. setVariable treats 673 as the SimpleOption section state and 666 as the CatalogInnerViewModel. Those numbers are positions in the generated BR class, so they hold only while that table stays stable. I plan to import com.cyrezo.BR and replace each literal with BR._all, BR.optionSelected, BR.title, BR.viewState and BR.viewModel. This keeps the comparisons and the negated else-if structure exactly as they are.

I chose the BR references over local constants because a private copy would drift the same way the literals do. FilterItemBinding, FilterItemBinding3, CatalogInnerItemBinding, CatalogFilterBinding and FilterButtonBinding share the same literals, so they get the same substitution. I should also check the remaining bindings for stray literals. A test should set each variable id through setVariable and confirm it is accepted. It should fire optionSelected and title changes and check the matching dirty bits and rebind. It should also confirm that an unknown id still returns false.